Several test classes each open the master database through their own SQLiteHelper boilerplate, or carry private copies of small list-item and query helpers. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to run SQL against the master database and read list items, so each test stays short and consistent.

Right now PlayerServiceTest marks chapter 1001 as downloaded by building a com.tortanor.ting.commom.SQLiteHelper on app().MasterDatabaseName, calling getWritableDatabase and executing an update on md_bookfile inline. FootprintMainFragmentTest does the same for bookfileid 2001. DownloadServiceTest has its own static sql method, and BookInfoActivityTest keeps private row and count helpers, and FootprintMainFragmentTest a private item helper. The cause is simply that no shared helper existed, so each test grew its own copy.

I am moving sql, item and a string-returning row(query) into TestSupport and calling them from each test. The alternative would be to promote DownloadServiceTest.sql, but that class is a download-specific base. TestSupport already has the list-values helper, so it is the natural home. In PlayerServiceTest the call becomes a one-line sql(...) with the same statement, so the local-source assertions ("9 （文件来源为本地）") must still pass. A count assertion in BookInfoActivityTest changes from the integer 1 to the string "1", since row joins its columns as strings.